The half-screen text input panel is out of step with the chat framework it sits in. It still asks for the older, broad framework interfaces for draft text, sending, visibility flags and panel state. It also reports send clicks to the chat SDK monitor through a static-style call, while the monitor is now reached through its shared instance. The panel should depend only on the narrow state and callback contracts it actually uses, so that it builds and injects cleanly against the current framework. Draft restore, draft sync, closing on send, logging and send-click reporting should all behave exactly as before.

Today HalfInputPanel injects four framework types: ISendContentData, SendMessageAction, IVisibilityData and ITextInputPanelState. On setup it returns early if sendContent is not initialized. Otherwise it puts sendContent.sendContent.value (or "") back into the edit box. Its TextWatcher writes the normalized content back to that same live value in afterTextChanged and then updates the send button. On send it calls inputPanelState.closePanel(PanelState.HIDED), logs through HalfClassEventLogger.logTextInputSend(), and calls ChatSdkMonitor.reportSendClick(content) directly on the class.

The framework now offers smaller contracts for each role, and the monitor is used through ChatSdkMonitor.instance. I'm retyping the injected fields to TextProvider, TextSender, FlagsProvider and PanelCloser. The draft text is read and written through text.value instead of sendContent.value, and the report goes through the instance. I could have renamed the fields to match the new types, but I'm keeping sendContent, sendMessageAction, visibilityModel and inputPanelState. That keeps the change small and leaves the rest of the class untouched, even though the names now read a little loosely.

Behavior has to stay the same. The isInitialized guard still covers the case where injection never ran. A null text value still falls back to an empty string. The watcher must keep storing the normalized content rather than the raw EditText text. The send path must still close the panel with HIDED before it logs and reports.

Things to confirm elsewhere. PanelCloser needs to expose closePanel taking a PanelState. FlagsProvider and TextSender need to cover whatever this class calls on visibilityModel and sendMessageAction in parts I haven't reworked. The dependency-injection module probably has to bind these new types, so that needs a look. A test should cover four things: the stored draft is restored into the edit box when the panel opens; typing updates the provider's text with the normalized value; tapping send closes the panel with HIDED and reports the click through the monitor instance with the current content; and an uninjected panel still returns early without crashing.